In an event's text output, single-day events always print as a "start - end" range, even when the start and end dates are the same day. The SCOPE line also shows the scope list twice. Single dates should print once, and scopes should appear only once, so timelines read correctly.

The DATE line compares getStartDate().convertDate() with getEndDate().convertDate() using ==. Those are java.util.Date objects built freshly from each calendar, so it is a reference comparison and is practically never true. As a result, every event falls into the range branch. I want value equality instead. A plain equals call is not enough, because convertDate can now return null for an undefined date. Objects.equals handles that case: two nulls count as equal, and a null next to a real date does not throw. With two nulls the single-date branch prints getStartDate().toString(), which is what I want.

The SCOPE line appends getScope() directly, which prints the list's own toString. The loop right after it then prints each scope again. The label should be printed alone and the loop should supply the content. A test should check that a timeline's first event prints "DATE: 15/3/2021" followed directly by the snippet, and that a real range such as 3/2/2023 - 5/2/2023 still prints as a range.